Several Apollo types are imported under aliases that hide what they are. CustomScalarAdapters comes in as AdapterContext, JsonReader as JsonReader2, and in related files there are names like C_2, a_2 and e_2 for Present, ApolloClient and ApolloResponse. This makes signatures such as readResponse, readPlaybackListItem and writePlaybackListItem hard to read and hard to match against Apollo's documentation. I want these imports to use their real Apollo names across the affected files, with no change in behavior, so the code reads plainly and searches for the library types find every use.

Right now this file imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext and com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Both aliases show up in public signatures. readResponse takes a JsonReader2 and an AdapterContext, and builds two more AdapterContext instances from a copied map plus a derived context. readPlaybackListItem and writePlaybackListItem take an AdapterContext too. The alias AdapterContext is especially misleading because the real CustomScalarAdapters also exposes a property called adapterContext, and readResponse stores that in a local named adapterContext. So a reader sees AdapterContext(map, serializationContext) next to adapterContext.newBuilder() and has to work out that one is the outer container and the other is the inner context.

Nothing is broken at runtime. The issue is only naming, and the fix is to drop the aliases and refer to the types by their own names. I'm not adding wrappers or typealiases. A Kotlin typealias would keep the confusing name alive, and the point is for these signatures to match Apollo's API directly.

Before removing the aliases I have to check for collisions. The file already imports JsonBuffer from json and several things from graphql, and JsonWriter is already imported unaliased. If some other import in the file already claims the bare name JsonReader or CustomScalarAdapters, the JsonReader2 alias may have been there to avoid that clash. I still need to scan the full import list, and any star imports, before relying on the bare names. The hunks I touch don't show a conflicting import, so I expect the plain names to resolve.

Every use of the aliases has to change along with the imports: the parameter types, the two constructor calls inside readResponse, and the comment that says "Each AdapterContext gets its own copy". That comment should now say CustomScalarAdapters so it describes the real type. The local variable adapterContext keeps its name, because it really does hold the adapterContext property, and the clash goes away once the type is no longer called AdapterContext.

The same cleanup belongs in the sibling files. In PageLoader, Optional.Present is aliased as C_2. In ApolloCallExecutor, ApolloCall, ApolloClient, Operation, Query, ApolloResponse and Mutation have short cryptic aliases. Those names should be restored too, including in the casts of operationQuery and in the Builder call on ApolloResponse. There, a comment refers to z() where it means execute(), and it should name the real method. The parameter named query in executeQuery actually takes a Mutation<*>, and I'm leaving that name alone so this stays a pure rename. Any caller that named these types only through the aliases still needs a look, although aliases are file-local, so outside callers probably never saw them.

For tests, behavior should be identical, so the existing tests for readResponse, readPlaybackListItem and writePlaybackListItem should pass unchanged. The main check is that the module compiles. Beyond that, a round trip still helps: write a PlaybackListItem, read it back, and confirm the same subtype and fragments come out. That pins down that nothing behind the imports quietly resolved to a different class.